The book card's stub mode and the category section's new stub title should draw their placeholder text through one shared helper instead of separate ones. With a single helper, the placeholder looks the same everywhere and there is only one implementation to maintain.

Today, when a BookCardView is put into a stub theme other than NONE, it shows the cover stub and hides subscription, rating, the rating bar and the series view. It also turns the name and author into placeholders by calling TextSizeUtils.applyStub with 20 and 18. CategoryView is getting a showStubTitle method that calls ViewUtils.setStubText on its title with 15. Leaving the book card on TextSizeUtils would mean two helpers doing the same job, and they could drift apart in appearance. I'm moving the book card to ViewUtils.setStubText and keeping the same arguments, 20 and 18.

I'm swapping the import from textutils.TextSizeUtils to ru.torbevik.tools.ViewUtils. I still need to check two things. First, that setStubText produces the same result as applyStub did. Second, whether anything else still uses TextSizeUtils. A test should put a card into stub mode and assert that nameView and authorView show the placeholder while the rating, rating bar and series views are GONE.